When a row's attachments mix images with upper-case extensions, such as "photo.JPG", and files the viewer cannot show, such as "notes.jpg.txt", the image viewer drops the upper-case image and its position drifts. Every image the row treats as viewable should be browsable in the viewer.

ImageViewerActivity builds its viewable list by calling isImageType on the raw fileName, and it uses the same check to move CURRENT_POS back for each non-image before the passed position. The adapter, though, lowercases the name before it decides to open the viewer, so "photo.JPG" counts as an image there but probably fails the case-sensitive check here. That leaves it out of the list and shifts the position. I'll lowercase the name at both isImageType calls rather than widen isImageType itself, so the list and the position correction stay in step with the adapter.

The existing test opens the viewer by tapping photo.JPG in mygrid. I'll change it to tap "notes.jpg.txt" in mygrid2 instead, with photo.JPG still in the row. That pins three things: a name with ".jpg" inside but a ".txt" ending stays non-viewable, the upper-case image is still reachable with txtPrevious, and the position correction holds.